Several Robolectric test classes each carry their own private copies of the same two helpers. One walks a view tree and the other runs a block off the main thread, since Room refuses the main thread. One class uses an executor-based variant under another name. The copies drift apart and clutter the tests. These helpers should live once in the shared test base so every test uses the same ones.

Right now PopupsTest, WidgetListTest and AccountEntriesTest each define a private recursive `views(root)` that lists a root view and everything under it. PopupsTest and WidgetListTest also each have a private `background` that runs a block on a fresh thread, joins it, and rethrows any failure through `runCatching`. WidgetScreenTestBase has a protected `background` of its own. RepositoriesTest has `bg` built on a single-thread executor. ResourceTestBase calls a `bg` as well, probably its own copy. All of these extend AppTestBase, so I'll put one protected `views` and one protected `background` there, with the ViewGroup, View and thread imports they need.

I'm keeping the thread-and-join version rather than the executor one. It needs no pool to shut down, and `getOrThrow` surfaces the block's own exception instead of wrapping it in an ExecutionException. Once the base has these, every private copy has to go, because a private member with the same signature in a subclass won't compile. The `bg` call sites get renamed to `background`, and imports that become unused get dropped. The existing tests are the check: they should pass unchanged, including a failure inside a Room call still showing up as the original exception.